The mesh device parsing code in MeshDeviceDiscover uses cryptic local names for the decoded modem mode and mesh pair state. This makes the construction of MeshDeviceBean hard to read and review. Rename these locals to descriptive names, without changing behavior.

When the discovery code unpacks a devices payload, it decodes devices.curModemMode through ModemModeEnum.findEnum and devices.meshStatus through MeshPairStateEnum.findEnum. The results go into locals called mme and mpse, which are then passed positionally into MeshDeviceBean along with deviceInfoBeans, maxDroneNum and maxRcNum. Those abbreviations say nothing about what they hold. Someone checking that the arguments match the constructor order has to look back at the findEnum calls to decode them, while the neighbouring locals already use full names.

I'll rename them to modemMode and meshPairState and update both uses in the constructor call. The argument order stays the same, and so does the surrounding try/catch that logs parse errors. This is purely a readability fix, so no new test is needed. Existing parsing behavior is untouched, so any current parse tests should keep passing.